The join-project result popup, like several other popups, hooks into its base class through the unclear methods F() and n(). That makes show and close behaviour hard to read and easy to break. It should use the popup base class's named show and dismiss hooks. The failure icon should be set through the same shared resource-image helper the other screens use, with no change to what the user sees.

Today JoinProjectPopup overrides F() only to call super.F(), and its "I know" button calls n() to close. On failure it swaps the icon through ImageLoaderUtils.setImageResourceIfPresent and sets the join_project_submit_fail title. F() and n() are probably the base class's show and dismiss callbacks, but their names are unclear. I want the override to be onShow() and every close call to be dismiss(). I still need to confirm that CenterPopupView exposes those names with compatible visibility. If it does not, the override stops compiling or silently stops overriding. For the icon I use ImageLoaderUtils.showResourceImage(R.drawable.apply_project_fail, iv_icon), which takes the resource first. It matches AuditResultPopup and the default-logo fallback in BaseMainFragment.

This has to go through every popup subclass at once: AuditResultPopup, AddMenuPopup (including onDismiss), RequestRightPopup and probably others. Otherwise old and new hook names sit side by side. A test should pin down the failure path: it shows the fail icon and title. The success path keeps the layout's defaults. The button closes the popup. After a failure with zero projects, the user is still routed to the enter-project page.